On a pig, goat or cattle profile, the Edit button on a breeding row can open and save the wrong entry, often the first mating instead of the one on that row. This happens especially after earlier edits. Each row's Edit should load and save its own mating, and saving should not add stray rows.

When the profile loads, the breeding string is split on ";" and the pieces are grouped into rows. A new row starts at each piece whose parsed text reads "Date of AI". The Edit button then passes the row's position in the adapter, and the update code indexes the raw split list with that position. The two only agree when every row holds exactly one piece and there are no empty pieces. The update path also makes this worse. In the swine update, every element of `breeding` is rejoined with ";", including the empty trailing piece from the split. Each save then leaves an empty entry behind, and later indices drift.

I will record, for each row, the split index `n` of the AI piece that starts it, in a new `ProfileData.breedingEntry`. `reset()` clears it alongside the other lists. The adapter then navigates with `breedingEntry[position]` instead of the bare position. How the leading empty pack in `breeding` lines up with the rows should be checked. The goat and cattle loaders need the same index tracking, and the cattle save needs the same skipping of empty pieces. Goat's "latest entry" check should compare against the last non-empty index. A test should cover this case: add a mating after an earlier edit, then use the second row's Edit. It should load BOAR3, and after saving there should still be two rows. Because the static profile lists persist between tests, each test has to start from a reset.